The media catalogue's paste button only reflects the clipboard when the catalogue is docked or refreshed. If an image is copied while the catalogue is already showing, the button stays disabled. It should become enabled as soon as the clipboard content changes, without any re-docking.

Today the paste button in MediaCatalogue starts disabled. The test only gets it enabled by docking the catalogue again after copying an image through the Notifier, so nothing reacts to the copy itself. Probably the enablement check, updatePasteState, runs only on docking or similar events. The natural fix is to register a FlavorListener on the system clipboard when the button is built, and have it call updatePasteState. I prefer this to polling or re-checking on focus, because the clipboard announces flavor changes itself. I still need to check that updatePasteState is safe to call from whatever thread fires the flavor events.

The test should drop the re-dock and assert that the paste button becomes enabled purely from the copy. Flavor events arrive asynchronously, so the test waits up to five seconds, checking every 100 ms, before asserting. It also checks that the shown tab's text is "Bilder", and then clicks paste to confirm a sixth thumbnail appears.